In the Experiment landscape (com.yowindow.village2), the layer of life attaches, and grandpa, the dog, the horse and the chickens load. On a real phone screen, though, the walkers are not drawn where they should be. They should stand on the landscape's ground: below the horizon, above the screen's bottom, and inside the screen's width, with paths fanning out from the vanishing point. Without that, the life layer is loaded but not visible in a usable place. The existing test should also cover a fitted view, so that this placement stays correct.

Today the Projector has two modes. In one it keeps the ground in rows. In the other it projects x as centerX plus x scaled by focalLength over z, and y as centerY plus (nearPlane minus y) scaled the same way. The Experiment's projector gets a vanishing point through setCenterX and setCenterY. But centerX is meant relative to the picture's middle, and nearPlane is in vector units, while the projection treats both as raw screen pixels. It also treats world y as growing upward, whereas the walkers' gravity runs downward. The likely result is walkers pulled toward the picture's left edge and placed at the wrong rows.

My plan is to have the projector remember the picture it projects onto, namely its width and the pixels per vector unit. LandscapeView3.setProjector passes viewWidth and getGlobalScale() into it. Once a centre has been set, the near plane becomes the depth drawn at its own size, and the axis sits at half the width plus centerX. The ground lies nearPlane times the vector scale below the eye, and y is flipped. If no centre was set, the old focalLength-based behaviour stays as it is, so other landscapes are unaffected. I prefer a hasCenter flag over a second projector class, because the setters are the natural signal. One edge case is a projector set before the view has been sized, which would leave the width at zero. That needs a look, probably by passing the picture again on resize.

For the test, I'll factor the show-and-wait-for-loading part into a helper that can optionally fit the view to 320 by 448 and refresh it. The new test then lets time pass so the horse reaches its road. It checks that at least six walkers exist and that each one's global origin lies below the model's horizon and above 449, which leaves a margin for the fit's rounding at the near plane. It also checks that every walker except grandpa lies strictly between 0 and 320 in x.